Two tests repeat the same long setup for a card top-up. These are the yuan-to-fen amount check in PaymentRulesTest and the wallet job that tops up the balance from a card. Each one logs in, binds a card, sets the pay password, opens the top-up screen, waits for the last withdrawal to be bound, and picks the card. That ordering is subtle, and it has to be kept in step in both places. The goal is one shared setup, so a fix or a comment about the ordering lives in one place and both tests stay identical in what they do.

Right now amountTypedInYuanIsCheckedAndSentInFen and job76_topUpTheBalanceFromACard each run the same sequence. They call t.login and Screens3.bindCard, then Screens3.setPayPassword, then make the server's payments succeed. They launch BankRechargeWithdrawActivity with createRechargeIntent and wait until riv_bank_logo is GONE. Only then do they tap rl_bank and confirm the ChoiceBottomDialog. The wait matters because the last withdrawal (none: no card, no logo) is bound first. If it arrived after the card was picked, it would clear the card. The two copies already differ in how the comment explains this, which is exactly the kind of drift I want to stop.

The test helpers already live in the Screens3 object, next to bindCard, setPayPassword, waitFor and dialog. So I'll add a cardTopUp(t, phone) helper there. It does the whole sequence and returns the screen as a FragmentActivity, since both tests go on to look up et_money and tv_operation on it. The comment about the last withdrawal moves into the helper's doc. I'll keep the steps in the same order, because the wait has to come before the click on rl_bank. I'm not adding parameters for the amount or the password. The callers set the amount themselves afterwards, and setPayPassword's default password is what Screens3.enterPassword probably expects.

Both tests then start with a single call to the helper. In PaymentRulesTest, the BankRechargeWithdrawActivity and ChoiceBottomDialog imports stop being used there, so they go. Screens3 picks up those imports instead. WalletJobsTest's imports probably need the same cleanup, which is worth a check. Behaviour should not change: both tests should still reach the account step and pass exactly as before, since the setup is now the same code.